The view-binding classes look up child views by hard-coded numeric ids such as 2131363940, not by their resource names. The ids are unreadable, and they break silently whenever resource ids are renumbered. Bindings should refer to views by symbolic resource ids so lookups stay correct and reviewable.

In ItemOrderDetailsBinding, the bind method casts rootView to ConstraintLayout. It then sets `id` and calls ViewBindings.findChildViewById for tvItemName, tvItemPrice and tvItemQty, each with a raw integer literal. Those literals are compile-time snapshots of values in the generated R class. If the resource table shifts, the lookup quietly finds nothing, or finds a different view. The missing-view error path would then name the wrong id. ItemNewSalesBinding looks up tvItemPrice with the same literal, which shows the values are shared R entries, not per-file constants. I replace each literal with R.id.tv_item_name, R.id.tv_item_price and R.id.tv_item_qty, both in the `id` assignment and in the lookup, so the two cannot drift apart.

The same change has to go through every binding that uses literals: ItemNewSalesBinding, ItemOrderFulfilmentBinding, ItemNotificationsBinding, ItemOnboardingCardBinding and probably others. I keep each name exactly as the layout declares it, including camelCase ones like tvIcon. Each file probably needs its R class in scope, which I still need to check. A test should inflate each layout, bind it, and assert that every field is non-null.